Lint and IDE inspections keep flagging our view-lookup code for redundant casts on findViewById results and for superfluous parentheses, such as in the emoji adapter's null check. The noise hides real warnings. We want these cleaned up across the adapters, fragments and activities, with no change in behaviour.

In EmojiAdapter the view holder does `(EmojiTextView) view.findViewById(R.id.emoji_icon)`. Since findViewById became generic over the view type, the target type of the assignment drives inference, so the cast adds nothing. The getView check also wraps the holder's emojiText field in an extra pair of parentheses. Both are cosmetic and get reported as redundant. The fix is to drop the cast and the outer parentheses. The types come out the same and the null check stays in place.

The same pattern appears elsewhere. The font and decor adapters' view holders use it, and so does KeyboardActivationActivity. The fragments pass cast lookups to AdManager.showNativeAd. With the casts gone, their TemplateView, RelativeLayout and FrameLayout imports become unused and should go too. This probably relies on inference from showNativeAd's parameter types, which I should check still compile. For `((ImageButton) view.findViewById(R.id.btn_emoji)).setOnClickListener`, setOnClickListener exists on View, so plain View works. Nothing new needs a test. A build plus a quick run of the emoji grid and the font screens should confirm nothing changed.